The network callback that API calls report through is named ItemListener, and its methods are onItemInserted and onItemRemoved. That reads like a list-adapter listener, not a success/error result for an HTTP request. Rename the callback and its methods so callers can tell what each path means.

Right now the request helpers (TransactionPinModel's getTransaction and resetTransaction, checkKYC, checkuser, PlaceOrder.GetOrderProducts) take an ItemListener. They call onItemInserted for a 2xx response and onItemRemoved for a non-2xx response or a transport failure, which arrives as code 400 with a null body. The names say nothing about success or failure, and the fragments that implement them have to guess. I'm renaming the interface to ApiCallback, with onSuccess and onError, and keeping the same (position: Int, item: Any?) signatures. That makes this a pure rename with no change in behaviour. I'm not restructuring the failure path, so a failure still reports 400 and still looks the same as a real 400.

In this model class only the import and the two parameter types change. The Retrofit callback bodies lower in the file probably call onItemInserted and onItemRemoved too and still need a look so they move to the new names. Every other implementer and caller across the app, such as TransactionPinFragment and the KYC and order helpers, has to switch as well, or compilation breaks. A test should check that a 2xx response reaches onSuccess with the body, and that both non-2xx and failure reach onError.